The subscription grid adapter, along with several comment, ask-bar and collection adapters, calls the image loader and the event bus through single-letter names such as `i.c(context).a(url).h().a(...)` and `c.a().d(...)`. Nobody can tell from these what each step does: which argument is the placeholder, whether the image is decoded as a bitmap, or what gets posted. That makes the adapters hard to review and maintain. Each call should be written against the libraries' documented public API, Glide and EventBus. What the adapters show and post should stay exactly as it is now.

In `SubExpGridAdapterK`, `getView` builds a `SubExpGridHolderK` and sets the name text. It then loads the item's `url` into `viewHolder.image`. After that it chooses the status icon and the layout background from whether `list[position]["state"]` equals the literal "true", so a missing key counts as not subscribed. The click listener flips that state, swaps the icon and the background, and posts an `AppSession.FlagAndText`. The posted value is either `true` with the joined ids, with any leading comma stripped, or `false` with an empty string. All of the image work goes through `i.c(context).a(x).h().a(R.drawable...).a(view)`, and the event goes through `c.a().d(...)`. The imports are `com.bumptech.glide.i` and `org.greenrobot.eventbus.c`.

These names are the problem. Inside one chain, `a` means "load", "placeholder" and "into target" depending on where it sits. Nothing but position tells them apart, and `h()` says nothing at all. I read them against Glide's request builder. `c(context)` is `with`. The first `a` takes the model. `h()` is `asBitmap()`. The `a` that takes a drawable id is `placeholder`. The last `a` takes the view, so it is `into`. On the event bus side, `a()` returns the default instance and `d(event)` is `post`. The other adapters follow the same pattern. In `DetailAskBarPlusQuestionRVListAdapter`, an `a(DiskCacheStrategy.SOURCE)` sits in the chain, and going by the argument type it is `diskCacheStrategy`. In `CollectAdapter`, `.c().a()` sits between load and target, and that maps to `centerCrop().crossFade()`.

I am renaming each call to its documented method one for one, without changing the requests. I could switch to newer `RequestOptions`-style calls or rework the loading into a helper. But that would change behaviour and make the rename hard to check. The `asBitmap`/`placeholder`/`crossFade` chain belongs to the Glide API this project builds against, so I keep to it. The Kotlin adapter stays Kotlin. For the Java adapters I import `com.bumptech.glide.Glide` in place of the `com.bumptech.glide.i` import or the fully qualified `com.bumptech.glide.i` references.

The behaviour must not move. The "true" string comparison stays, so a missing `state` key still shows `icon_sub_add` with `sub_rec_add_bg`. Each status drawable is still passed as both the model and the placeholder, so the icon shows right away. The `"@!sm"` suffix on avatar URLs stays in the comment adapters. Images are still decoded as bitmaps. `setBackgroundDrawable` and `resources.getDrawable` are deprecated, but I leave them alone here. Changing them is a separate matter.

Other code changes along with this. `DetailAskBarPlusQuestionCommentListAdapter` has an anonymous request callback that overrides `onFailure(Object)`. The interface it implements probably names that method `onFail` and also declares `onStart()`, so the override needs renaming and an empty `onStart` added. The callback interface still needs a look to confirm this. Other files use the same single-letter Glide or EventBus calls, and they need the same treatment. I also need to check that every subscriber of `FlagAndText` is written against the real EventBus annotations, or posted events will not reach it.

A test should pin down the visible results. Render a grid cell with `state` set to "true", to "false", and left unset. Check that the status icon and the background match each case. Click the cell and check that the map entry flips. Check that an `AppSession.FlagAndText` reaches a subscriber registered on the default bus, either as `true` with ids that have no leading comma, or as `false` with an empty string.